AppConfig's static fields have names that don't match what they hold. The terms-of-service text, for example, is stored in a field called errorMessage. That makes screens like the explain page misleading to read and easy to break. The fields should be named for what they actually contain.

Right now ExplainActivity's type 1 page shows AppConfig.errorMessage in text_content. The application class fills that field with getString(R.string.terms_text), so the value is the service terms and not an error. The same mismatch runs through AppConfig. The Android ID sits in payPassword, the model in cardNumber, the screen size in pageIndex and pageSize, the real name in orderId and the masked ID number in bankCode. A reader can't tell what a screen displays without tracing where the field is set.

I'm renaming the fields in AppConfig to what they carry: termsText, deviceId, realName, maskedIdNumber and the rest. I'm not adding getters or wrappers, because every caller already reads the statics directly. Since a rename breaks every reader and writer, I have to update all of them in the same pass. That includes the explanatory comment here, which mentions the field by name. Behaviour should not change at all. The type 1 page should still show the terms string, and a test should assert that.